HomeActivity's members injector still expects its two fragment-injector providers to be typed as the old FragmentInjector wrapper, for both support and framework fragments. The app is moving to Dagger's own Android dispatching injector, so this injector no longer lines up with the rest of the graph. RateDetailActivity, FleetCodeFragment, NotificationFragment and PaymentCompleted are being moved in the same way. HomeActivity's injector should accept and hold providers of Dagger's dispatching injector for both fragment kinds. Its other dependencies and its behaviour should stay as they are, so the graph builds consistently.

Today HomeActivityMembersInjector holds six providers. Two of them are typed by the old wrapper: childFragmentInjector as Provider<FragmentInjector<Fragment>> and fragmentInjector as Provider<FragmentInjector<android.app.Fragment>>. The rest supply ConnectionManager, Bus, SessionPresenter and the lazily supplied BookFragment drawer. The constructor and the static create factory take those same six providers in the same order. Because $assertionsDisabled is fixed to true, the null checks in the constructor are skipped.

The need comes from the move to dagger.android. The sibling injectors for RateDetailActivity, FleetCodeFragment, NotificationFragment and PaymentCompleted are being retyped to DispatchingAndroidInjector. If HomeActivity keeps the old wrapper type, whatever calls create probably passes providers of the new type and the build fails. I could keep the old wrapper as an adapter around the dispatcher, but that leaves two injector concepts in the graph for no benefit. The simplest correct fix is to retype in place. I change the two provider fields, the constructor parameters and the create parameters to DispatchingAndroidInjector<Fragment> and DispatchingAndroidInjector<android.app.Fragment>, and I import dagger.android.DispatchingAndroidInjector.

Only the type parameters change. The parameter order and the four non-fragment providers stay exactly as they are, so create still forwards its arguments to the constructor in the same order. The body that assigns the fragment injectors to the activity probably needs a look too. HomeActivity's own fields have to be declared as DispatchingAndroidInjector for those assignments to compile, and any method on the activity that returns the fragment injector should return the new type. The component or module that calls create also probably needs checking. I should also search the rest of the project for remaining references to FragmentInjector once all the injectors are moved.

A test should build the graph, inject a HomeActivity, and check that the support and framework fragment injector fields are set from the matching providers and not swapped. It should also check that the drawer still arrives through its provider.